Two tests in SettingsJobsTest copy the same steps to reach a motor's single-limit screen and press its down arrow. One test ends the touch with a normal release, the other with a phone cancel. The copies differ only in that last touch event, which is hard to spot when reading them side by side, and any change to how that screen is reached has to be made twice. The two tests should share these steps and say only how the touch ends. Both must check exactly what they check today.

Today two tests in SettingsJobsTest reach the same screen by the same path. One checks a release of the held arrow and then presses OK. The other, heldLimitArrowCancelledByThePhoneStopsTheMotorAndShowsOk, checks a cancel. Each one opens settings(motor), clicks R.id.listLimit, confirms with ok(), picks menu(1), follows to the next activity with next(setting), and finds the litmitDown view. It then sends an ACTION_DOWN MotionEvent followed by a second event. That second event is ACTION_UP in one test and ACTION_CANCEL in the other, and it is the only real difference. The tests already use small private helpers like pass and next, so a shared helper fits the file's style.

I'll add a private helper holdDownArrow(motor, end). It runs that sequence, sends ACTION_DOWN and then the given end action, and returns the limit activity. Both tests need that activity afterwards. The first one clicks R.id.ok on it, and the cancel test holds it as limit. I pass the end action as a raw Int rather than writing two helpers or a boolean. An Int matches what MotionEvent.obtain takes, and at each call site the named constant shows exactly what the test is about. The misspelled id litmitDown stays as it is, because the id comes from the layout. I'll give the helper a short doc comment that says it opens the single-limit screen and holds the down arrow until the touch ends with the given action.

Everything after the touch must not move. That covers pass(300), the real-time Thread.sleep(2000) for the keep-alive loop, the OK click and the assertions on motor.got. The helper must send both events before it returns, so each test's timing after the arrow is the same as before. The earlier setup in the first test, before single is created, is untouched. Other test files are getting the same kind of tidy-up, with the out-of-reach Bluetooth setup moving into MotorLink, but nothing in this file depends on that.

No new test is needed, because this is a pure refactor. The two existing tests must still pass unchanged. The cancel test must still expect the last two frames to be "1f 03 01" and "5f 03 01". The release test must still reach and click OK on the returned screen.